Several calls in PotManager use unclear one-letter method names where it removes pot displays from the stage root and animates a winner's chips to their seat. They should use the plain scene2d names so the code is readable and matches the library API, with no change in behaviour. Other classes that animate actors need the same cleanup.

When PotManager clears its displays, it calls remove() on each non-null entry in potStacks, then calls c(stack, true) on the stage root and nulls the slot. It does the same for splitStacks and then clears that list. For a winning bet, it gives the widget p an action through p.a(Actions.a(moveTo(seat, 0.4f), Actions.a(p))). From how these are used, I read them as Group.removeActor(actor, true), where the flag unfocuses the actor; addAction; Actions.sequence; and Actions.removeActor(p). So the winner's widget slides to the seat over 0.4 seconds and then detaches from its parent.

I am only renaming, not reshaping. The second removal from the root after remove() looks redundant, but dropping it would be a separate behaviour change, so I keep it with the same unfocus flag. A test should check that after clearing, every potStacks entry is null, splitStacks is empty, and no pot display is still on the root. It should also check that a winner's widget ends at the seat position and has no parent once the move finishes. The other classes that use the same kind of single-letter Actions calls get the same treatment.